In DeviceCareScreen, the effect that refreshes device health is invoked through its fully qualified androidx.compose.runtime name. Every other Compose runtime API in the file is imported. The effect should use a plain import like the rest, for consistency and readability, with no change in behaviour.

DeviceCareScreen starts an effect keyed on resumeCount and refreshRequest. The effect reads DeviceHealth on Dispatchers.IO inside a try block. That effect is called as androidx.compose.runtime.LaunchedEffect, while getValue, mutableIntStateOf and mutableStateOf each come in through a normal import. The long name adds clutter and looks odd next to the rest. I'll add an import for LaunchedEffect in the androidx.compose.runtime block, in alphabetical order between Composable and getValue, and call it by its short name.

I will leave the keys and the body alone, so re-running on resume or on a refresh request works exactly as before. Before I add the import, I should check that nothing else in the file is named LaunchedEffect that would clash with it. I'll also look for other fully qualified calls worth tidying in the same pass. This is a pure refactor, so no new test is needed; the build compiling and existing refresh behaviour staying intact is the check.